On the picture preview screens the rotate buttons turn the photo the wrong way. The button marked "rotate left" (takepicture_round1) turns the picture to the right, and the "rotate right" button turns it left. This happens on the counselor certification upload screen, on the hotline photo upload preview and on the chat picture send preview. Users who want to straighten a sideways photo before sending or uploading it get the opposite of what the button says. Each button should turn the picture the way its label says.

Three activities each handle takepicture_round1, commented as "rotate left", and takepicture_round2, commented as "rotate right". The first two are I366Counselor_Certification_Uplaod and I366Info_Pic_Send_Preview, which call their own rotatePicture. The third is I366HotLine_Pic_Upload_Preview, which calls i366LogicPicture.rotatePicture on bgBitmap and sets the result on the image view. In all three, the left button passes +90 and the right button passes −90. Android's rotation convention treats a positive angle as clockwise, so the signs are simply swapped, and the same mistake is copied in every screen.

I considered flipping the sign inside the shared rotation helper. I decided against it because the helpers probably have other callers that I would still need to check, and the comments next to each case already state the intent. Swapping the two constants at each of the three call sites is the smallest fix and keeps the meaning of the helpers unchanged.

A test has to compare real pixels, so it needs Robolectric's native graphics mode and whatever RunApp.nativeGraphicsOnMainThread sets up. The test takes the bitmap from takepicture_bgimage, clicks takepicture_round1, and takes the new bitmap. In the beach picture the sky is at the top, so after a left turn the pixel at (width/2, height/8) should appear at (width/8, height/2) in the rotated bitmap. I add this check to N10CertificationUploadTest using the gallery beach image, and the same check for the chat preview and for a consultant with no photos on the hotline profile. To reach those screens the chat and profile test helpers need small refactors.